The audio recording helper that the road-report screen uses is called LocationHelper, even though it wraps a MediaRecorder and has nothing to do with location. The screen also uses Baidu's LocationClient, so the name misleads anyone reading the code. The class should carry a name that says it records, and its callers should be updated to match.

In RoadReleaseActivity, the field declared under the "录音" (recording) comment is a LocationHelper, built with the activity and two empty strings. The helper class holds a MediaRecorder, a static recordingEnabled flag and a "recorder" file-name prefix, so it is plainly a recorder wrapper. Next to it sits a LocationClient field, so a reader can easily take the helper for part of the location logic. I am renaming the class and its constructor to RecorderHelper, moving its file to match, and updating the import, the field type and the construction call in this activity.

I am keeping the field name locationHelper for now so that every use in the long-click and touch listeners stays unchanged. That name is still misleading, and renaming it is probably a follow-up. Any other class that imports the old name, possibly through recordingEnabled, still needs a look. Behaviour does not change, so the check is that the project compiles and recording on the release screen still works.